The floor overview fragment fills its filter popup by passing bare integers (4, 1, 2, 3) to say which filter group each data set belongs to: floor type, pigpen type, device type, unit type. Nothing at the call site ties a number to its group, so reading or changing this code is error-prone. The call sites should name the group they target, with no change in behaviour.

When the filter popup is first built, the fragment makes a FieldFilterView_Floor and calls updateFilterData four times. Each call passes a data list from mPresenter, a group index, and the current selection. The indices are literals: 4 for floor type, 1 for pigpen type, 2 for device type and 3 for unit type. The unit group gets a fixed comma-separated string rather than a stored choice. The link between each number and its group lives only inside the view. A reader here has to guess it from the presenter getter beside it, and a wrong number would quietly put data in the wrong section.

I'll use the named constants FLOOR_TYPE, PIG_TYPE, DEVICE_TYPE and UNIT_TYPE on FieldFilterView_Floor. I'm assuming they already exist there with the values 4, 1, 2 and 3, and I still need to confirm that. If they don't exist, or their values differ, this stops being a pure rename and the popup would put data in the wrong groups. A local set of constants in the fragment would be worse, because it copies the mapping instead of taking it from the view that owns it. I'm leaving the hardcoded unit string, the null check on filterView/popupWindow and the callback as they are. A quick check should confirm that each section of the popup still shows the right options and preselects the same entries.